The router that opens the regions step of the add-discount-notification flow reaches into fragment library internals: it holds the concrete back stack record type, sets its reordering field directly, and calls an internal commit method. That couples the screen to implementation details of the fragment library that can change or be hidden. It should use only the public transaction API and keep the same navigation behaviour.

Right now the method takes the transaction from StringFormatter.beginTransaction and types it as BackStackRecord. It then writes mReorderingAllowed = true straight onto the field and finishes with commitInternal(false). Both the field and that method are internals of androidx.fragment. The custom animations, the add into add_discount_notification_container and the back stack name are already public calls. The cause is simply that the local is typed to the concrete class, which is what lets the internal members be reached. So I'll type it as FragmentTransaction, swap the import, and use setReorderingAllowed(true) and commit().

The existing comment says this is the plain commit, asynchronous and throwing if state is already saved. As far as I can tell, commit() is the public form of commitInternal(false), so the behaviour should stay the same. I'm not going to use commitAllowingStateLoss or commitNow here, because either would change semantics. I still need to check that StringFormatter.beginTransaction returns something assignable to FragmentTransaction. A test should check that the regions fragment is added to the back stack under "AddDiscountNotificationRegionsFragment" and that mode becomes PresetMode.REGIONS.